The tama (cannonball) particle simulation no longer matches the rest of the combat code and does not build. It still reaches the shared collision checker, the player's view origin, the camera-follow setting and the session counters through paths and method names the project no longer uses. It also assigns float results to tile coordinates and uses raw animation types. I want it brought in line with the current stage, save-data and hit-detection API, with the same behaviour: the same hits, the same camera following and the same tile bookkeeping. Shots, fragments and camera tracking should work again.

Today the simulation spawns particles around a point, steps them each frame, splits their position into a tile index and an offset inside the tile, and runs collision. When hits land it retries with external damage. It then updates the camera and hands the particle's origin to the player state. Several of those steps reach outward, and those outward paths are stale. The collision checker is fetched through StageControl.attackConfig.collisionChecker. The camera flag lives under progress.cameraOptions. The counters are typed as EffectMap. The view origin goes to attackConfig.playerStats.viewOrigin. The rest of the code has moved on. MainScreen takes its HitDetector from StageControl.state.trails and its player from state.player. WeaponButtons writes isCameraTama into progress.commonSaveData. So this file is the one out of step.

The fix is to follow those names rather than add shims back into StageControl or the save classes. If I left an attackConfig alias in place, two routes would lead to the same checker, and the next rename would break one of them quietly. The collision checker becomes state.trails. The reset of its active slot uses activeIndex where it used state. The checks become hitCanon and checkHits, with the same argument lists. The origin is written to state.player.trail.targetX and targetY. Both the read of isCameraTama and the saved wasCameraTama copy go through commonSaveData, so the one-frame centring logic still compares like with like. The counters local becomes GameSettings. I still need to confirm that that is the declared type of GameSession.counters.

The tile split needs care. The quotient of position over tile size is a float, and the tile fields are probably int now, so the assignment needs an explicit cast. The local offset is then computed from the truncated tile index. That gives the intended result: for a position of 130 with a 64-pixel tile, the tile is 2 and the offset is 2. The edge case is a negative position. A cast truncates toward zero, so a spawn jitter of up to half of initialSize on either side of an origin near the map edge could give tile 0 with a negative offset instead of tile -1. I need to check whether positions can actually go below zero before trusting the cast there. The same split appears in four places: both spawn branches and both update methods. They all have to change together.

The animations become Animation<TextureRegion>. That matches how StageControl builds the canon animations with the diamond form and WeaponButtons' fireAnimation. Callers that take key frames then get a TextureRegion without a cast.

The behaviour I must not disturb stays as it is. Kind 4 fragments still each restart the checker with a 3000 * 2 ms duration, so the last fragment still sets the start time. Kind 7 still counts only a true hit, while other kinds also count the area check. The external-damage retry still runs after a hit. Depth is still 720 minus relY minus 64.

Tests should pin the tile/local split at a few positions, including exact multiples of 64. A kind 7 particle should register only on hitCanon, while another kind registers on checkHits alone. Spawning kind 4 fragments should leave the shared detector with activeIndex 0 and a 6000 ms duration. After a step, state.player.trail should carry the particle's originX and originY. Toggling isCameraTama through commonSaveData should centre the camera exactly once.